The read-circle friends tab test only checks that the app requests the friends' actions. It never checks that the returned books appear on screen. Its canned server reply also labels each book's id as "id" rather than "bookId", so it probably differs from what the real feed sends. The test should use the real payload shape and confirm the user can actually see the book titles "Spring" and "Summer".

Right now the friends-tab test in ReadCircleTest stubs "/sns/info/getAction.atom" with two type-2 actions whose bookInfo objects carry "id" and "title". It waits on a condition and then asserts only that "/sns/info/getAction.atom?type=1" was requested. A view that parses nothing, or drops every row, would still pass. The book key matters here: other tests stub bookInfo with "bookId", and the parser probably reads that key, so the fixture's "id" likely doesn't match what the client expects. I'll switch both entries to "bookId" so the fixture matches the feed.

I could assert on the adapter count. That still wouldn't prove that the titles render, and that is what a user cares about. Instead I'll use Loopback.showsText on the activity's content root for "Spring" and "Summer", after the existing wait. The same visible-text check is being added across the other social screen tests. If a title fails to show, I need to look at whether the friends tab binds bookInfo's title into its row views or whether the rows sit off-screen at setup.